The attachment API helper carries explicit casts that do nothing. Examples are casting a params map value to String[], casting a getJSONObject result back to JSONObject, and casting getLong to Long. These casts clutter the code and set off compiler and static-analysis warnings about redundant casts. The aim is to remove the noise across this and related files without changing any behaviour.

The file has several casts where the expression already has the target type. Where the "description" and "for" values are read from inputdata.getParams(), each value is cast to String[]. In another file the same getParams() is assigned to a Map<String, String[]>, so the get already returns String[]. After getResultJSON, result.getJSONObject("attachment") is cast to JSONObject, and getJSONObject already returns that type. When the helpdesk id comes from the SDeskAttachment row, getLong("HELPDESKID") is cast to Long. That one is redundant only if getLong returns Long, which I believe it does, but I should confirm it against the Row API. If it returns a primitive, dropping the cast still compiles through autoboxing.

Behaviour stays the same. A null from getLong still goes to a Long variable, and the [0] indexing still runs only when containsKey is true. The same cleanup is going into the handlers and utils elsewhere, so I am keeping this file to casts only and not refactoring the logic around them. No new test is strictly needed. The existing attachment add tests, with and without description and for params, should still pass and confirm nothing changed.